In the article list, a failed request for the next page never calls back the caller. The loading or refreshing indicator stays spinning forever. Failures should still let the caller finish its loading state, and the next attempt should still fetch the same page.

Today loadMoreData hands an empty function as the rejection handler of ArticleListGetColumnApi. On failure nothing happens: isInited stays false, pageNum does not advance, and onDone is never invoked. The retry behaviour is fine. The trouble is that whoever passed onDone, probably a pull-to-refresh or load-more handler, waits for a callback that never comes, so its spinner never stops. The fix is to invoke onDone in the failure branch. It stays optional, so it goes through a null-safe invoke.

I pass false, not true, because true means the page came back empty and the list is at its end. Reporting end on a network error would stop further loading. I keep the rest of the failure path as it is, so isInRefresh keeps its value and a later page 1 still replaces the list. The comment needs updating to say this. A test should fail the API once and check three things: onDone fires with false, pageNum is unchanged, and isInited stays false.